The reply handlers for group 421 need state on DeviceSettingManager that it does not have. There is nowhere to store a reported mode, and no waiter queues for the alarm clock, wrist, or command AB0D and AB0E replies. Without these, callers waiting on those replies cannot be signalled, and the handlers cannot be built.

DeviceSettingManager keeps a result code and a set of waiter lists, such as warrantyTimeWaiters, which the packet dispatch path signals through CountDownLatchUtil.mySignal once a reply arrives. Some group 421 replies have no matching request in this version. Their handlers still have to record data and release whoever is waiting, so they need somewhere to put that. I am adding a public int mode and four CountDownLatch lists: alarmClockWaiters, wristWaiters, commandAB0DWaiters and commandAB0EWaiters. Each list is initialised where it is declared, so the existing constructor does not need to change. This follows what the other managers are getting for their groups: SmartWifiManager for 4515, GlassesManager for 4516, HeadsetManager for 4517 and SmartVoiceManager for 4518.

I could reuse an existing list such as twentyNinthWaiters. I won't, because then one reply could wake a caller waiting on a different command. mySignal now accepts a raw List, so typed and untyped queues both work. The handlers that fill these fields still need checking. A test should confirm that each reply releases only the first waiter on its own list.